Some local variable and parameter names in the main menu and game screens are meaningless, such as `stuff`, `intent2` and `jon`. That makes the code harder to read and maintain. They should get names that say what they hold, with no change in behaviour.

In MainActivity's setup, the last selected category is read from settings under the key "kategorija" into a local called `stuff`. That value is passed to `adapter1.setSelected` and `listView.setItemChecked`. Naming it `kategorija` after the settings key makes its purpose obvious. In `pradeti_click` the only Intent is called `intent2`, which suggests a first one that does not exist, so plain `intent` fits better. The matching cleanup in GameActivity renames the `jon` parameter of `openMenu_laimejo` to `laimejo`, since it decides whether the win title is shown.

This is a pure rename. I keep the scope tight and change no logic, settings keys or method signatures beyond the parameter name, so callers of `openMenu_laimejo` are unaffected. Before renaming `stuff` I should check that no other local in the same method is already called `kategorija`, so nothing is shadowed. No new test is needed. The existing behaviour to preserve is that the previously chosen category is still restored and the game screen still opens.